When XMPPConnector runs in a fresh process, such as the new Robolectric tests against the Prosody server, smack's startup classes may not be loaded, or may load in the wrong order. The managers that need ServiceDiscoveryManager then misbehave. Login and the later features should work no matter what touches smack first.

Right now the XMPPConnector constructor sets up the addressbook manager and the database adapter. Then it registers the custom IQ providers (UniqueIQ, GuestIQ and others) with ProviderManager.getInstance(). Nothing makes sure smack's own startup initialisation has run first. SmackConfiguration's static block is probably what loads the configured startup classes in their declared order. If some other class gets loaded first, a manager that hooks into ServiceDiscoveryManager on connection creation can come up before ServiceDiscoveryManager does. In the app some earlier code path probably hides this, but a clean test JVM does not.

The simplest fix is to touch SmackConfiguration, for example with getVersion(), in the constructor before the providers are registered. That forces the static initialiser without listing each manager class by hand, which would mean copying smack's startup list and keeping it in sync. I'll add a comment that says why the call is there, so nobody removes it as a no-op. The tests should check that login succeeds with good credentials and fails with a wrong password on a freshly reset connector instance.